In NumberTextUtils, reverseStringB, reverseStringC and reverseStringD each reverse their input twice and throw the second result away. This wastes an allocation per call and leaves confusing dead variables. Each method should reverse once and return the same result as it does today.

Right now each of the three methods builds a StringBuilder from the argument, reverses it and stores the string. It then does exactly the same thing again into a second local that is never read. In reverseStringB that local has the unusual name 本, in reverseStringC it is q, and in reverseStringD it is 抽象. The method returns the first value, so the duplicate only costs a builder, a char copy and a string per call. I'll delete the duplicate statement and keep the first local and its return untouched. I won't rewrite to a single-expression return, so the change stays minimal. The same pattern shows up in the other helper classes and gets the same treatment there.

Behaviour doesn't change. A null argument still throws NullPointerException at the first constructor call, as it did before. An empty string still comes back empty. A test should check reversal of an ordinary string, of an empty string, and the null exception for each of the three methods.